The title bar's generic `leftImage` property is being replaced with `backButton`, a name that says what the control is for. The H5 activity with user-driven orientation still uses the old name for its back control. It needs to switch so it keeps compiling and keeps the same back behaviour.

In `initTitle`, the activity builds a `TitleBar` and wires its left image as a back control. It attaches a click listener that calls `taskContreJavascriptInterface.clickLeftBtn()` and then checks `isBackground`. It also sets the `R.drawable.back` image and makes the control visible. Since `TitleBar` now exposes this view as `backButton`, every access through `leftImage` has to follow: the listener, the image resource and the visibility. I am keeping the listener body and the title text setup exactly as they are. That way the JavaScript callback, the `isBackground` handling and the empty title behave as before.

I am renaming the access points rather than adding a deprecated `leftImage` alias on `TitleBar`. An alias would leave two names for one view and hide any call sites that still use the old name. Other activities and fragments that use `leftImage` probably need the same update, so a project-wide search is worth doing. A UI test should check that tapping the back control still triggers `clickLeftBtn` and the `isBackground` logic, and that the back icon shows.